Our tests check that starting the SDK fetches, stores and starts the ad config, but nothing checks what happens after that. Once started, the SDK should tell the server how long the app stayed in the foreground each time the app goes to the background. If that report stopped being sent, or came back with a zero duration, no test would notice. I want the SDK start test to also confirm that a real, non-zero stay time reaches the server when the app is backgrounded.

The existing start test first checks that `sdkInitResult` is false before consent. It then starts the app and checks that the `qfq_turn` pref is 1, that `getTtAdManager()` is non-null, and that the server received exactly one `init`. It stops there. The stay report depends on the SDK already being started, so the simplest place to cover it is the end of this test, not a new test that repeats all the setup. I'll rename the test so its name says it also covers the stay report.

Two details matter. Robolectric's main looper runs on a paused clock, so unless I advance time, the measured foreground duration could be zero and the check would mean nothing. I'll idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor` before going to the background. To trigger the background transition, I'll build a plain `Activity` with `Robolectric.buildActivity`, set it up, then pause it. The SDK probably watches app-wide activity lifecycle callbacks, so a bare Activity should be enough, and it avoids the side effects of the app's own screens. I'll check that this really is how the SDK detects going to the background. The report is probably sent asynchronously, so I'll `await` until the server has at least one `stay` request instead of checking right away.

The test should pin down that a `stay` request arrives and that its `ms` field is greater than zero. I won't compare against the exact one second, since timing inside the SDK may differ. This needs new imports: `shadowOf`, `Activity`, `Looper`, `Duration` and `Robolectric`. No production code has to change.